In the QR command mapper's decoding step, the value built from the first 16 characters of the decompressed payload is called `metadata`, although it is the patient's UUID. The name misleads anyone reading or changing the parsing code. Give it a name that says what it holds, with no change in behaviour.

Right now the decode path in QrCommandMapper decrypts and unzips the payload. It takes the first 16 characters and converts them to bytes with ISO-8859-1. It turns those bytes into a UUID string through UuidUtil.getUUIDFromBytes and stores the result in a local called `metadata`, which is then wrapped in PatientId. The comment just above already says these 16 characters are the raw patient UUID bytes, so the name disagrees with both the comment and the value's only use. I'm renaming the local to `patientUuid` and passing that to PatientId. It fits next to `patientFirstName` and the other parsed fields.

This is a local rename inside one function, so nothing outside it needs to change. The substring bounds, the charset and the comma-based name parsing stay exactly as they are. Any existing round-trip test that encodes a patient and decodes it back, checking that the PatientId matches, should keep passing unchanged. That is the right thing to confirm. No new test is needed because the behaviour doesn't change.